Query attribute lookup crashes on two kinds of input. A cookie attribute name with no dot-separated cookie part, such as a bare "currentCookie", fails with an array index error. Requested-object attributes fail when the request has no primary requested object. Both cases should be handled cleanly: a proper "attribute not found" error for the malformed name, and an empty value when there is no object.

For a cookie attribute, the code splits the name on "." and reads `cookies[1]` as the cookie name without checking how many tokens came back. A name that has no second token therefore throws an index-out-of-bounds error and never reaches the normal error path. I'll check the length first. If it is less than 2, I'll throw `AttrNotFoundException` with the localized message from `SysUtil.getMessage` using key "175" and the name, built from the request locale. That probably matches how unknown attributes are reported elsewhere in this method, but I should confirm the key fits. A test should pass a dotless cookie name and expect `AttrNotFoundException`, not an index error.

In `getRequestedObjectAttrVal`, `rc.getPrimaryRequestedObject()` can return null, and that null goes straight into `getManagedObjectProperty`. I don't want that helper handling null for every caller, so I'll return null early here. A missing requested object then means no value rather than an error. A test should pin down that a null primary object yields null.